Please tidy up a few redundant expressions in the pay record screen. Some results of findViewById are cast to View even though the call already returns a View. One DecimalFormat call also wraps its argument in an extra pair of parentheses. These don't change behavior, but they add noise and make lint and IDE warnings fire. The cleanup should leave the screen's tabs, indicators and amount formatting exactly as they are.

In the view setup of PayRecordActivity, view1, view2 and view3 are each assigned from findViewById with an explicit (View) cast. The fields are presumably declared as View, and findViewById returns a View, so the cast does nothing. I drop those three casts. I leave the casts on the neighbouring RelativeLayout, TextView and ViewPager lookups as they are. Those casts narrow the type, and whether they could go through the generic findViewById depends on the compile SDK level. That is a separate decision and not part of this cleanup.

In the adapter binding, tv_touzi_benjin is filled with decimalFormat.format(...) around a doubly parenthesised getInvest_amount() call. Removing the inner pair gives the same expression. It also matches the tv_huakuan_liix line a few lines below, which already uses the plain form. The "###,###.00" pattern stays, and the comment explaining it stays too. So 1234.5 still renders as "1,234.50元" and 0.5 still as ".50元". The missing leading zero may be worth a look, but it is outside this cleanup and I am not changing it.

No other code depends on these expressions changing, so nothing else needs an update. A test, if any, would only confirm that nothing changed. The three indicator views should still resolve to the same non-null views. The invest-amount text for the inputs above should still produce the formatted strings given in the existing comment.